The bitmap-cropping helper in SysUtils wraps the freshly created bitmap in a BitmapDrawable and immediately reads the same bitmap back out. That round trip does nothing useful and relies on a deprecated constructor. The helper should simply return the cropped bitmap, with the same result.

The helper builds a sub-bitmap with Bitmap.createBitmap, passing the source, dd.x, dd.y and a width and height clamped so the region stays inside aBitmap. The same call also applies the matrix with filtering on. After that it constructs a BitmapDrawable around the result using the single-argument constructor and assigns bmd.getBitmap() back to the same variable. getBitmap returns the bitmap the drawable was built from, so the wrapper changes nothing. It allocates an object for no reason and uses a deprecated constructor that takes no Resources. I'll drop those two lines and return bitmap directly. The BitmapDrawable import then becomes unused and goes too.

There is no real alternative to weigh. Passing Resources into the drawable would only keep a pointless object alive. The clamping and matrix behaviour stay exactly as they are. A test should check that the returned bitmap's width and height equal the clamped values, for example a region running past the right edge.